The fragment classes do their null checks through an unclear helper, `m6_2`, called with one-letter methods such as `g`, `f` and `N`. Nobody reading the code can tell what each call does. The checks should use the standard Kotlin intrinsics, with names that say what they do, in every fragment, so the code is readable and maintainable.

In GraterBottomSheetFragment, `y` checks `inflater` through `m6_2.g` and checks the binding root through `m6_2.f`, and `w` checks `context` through `m6_2.g`. These are probably the same non-null parameter and expression-value checks that `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` perform. I would rather call the kotlin.jvm.internal versions directly than keep the unclear wrapper or rename it locally. The wrapper's exact behaviour, such as which exception it throws and its message, still needs a check to confirm the two are equal. The message strings, like "inflater" and "fragmentBottomSheetGraterNBinding.root", stay exactly as they are.

The same swap has to happen in the sibling fragments. In HomeFragment and ExitDialogFragment, `m6_2.N` becomes `throwUninitializedPropertyAccessException`, and the doc comments that mention `m6_2.N` must follow. The import of `a6.m6_2` goes away wherever it becomes unused. A test should confirm that passing a null inflater or context still throws with the parameter name, and that normal inflation still returns the binding root.